The card classes build their layout params with bare numbers like -1 and -2, and some places use raw integers for gravity and dimension units. The code is hard to read and easy to get wrong. These should be written with the named Android constants, and layout behaviour must not change.

In ListingInfoCard's constructor, the card creates LinearLayout.LayoutParams(-1, -2), sets 8-pixel margins, adds itself to the parent linearlayout and applies the params. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sibling cards (AgentCard, HistoryListCard, InvestmentCard, LendersCard, CrimeCard) use the same literal pair. One fragment even needs a comment to explain the numbers. I'm making it a broader readability pass, not a behaviour fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup here, because the file imports only LinearLayout and TextView from the widget package. Referencing them through ViewGroup matches how the other cards will read. The constants resolve to the same -1 and -2, so width, height, margins and add order all stay the same. The only risk is a compile error from a missing import. A simple test should check that after construction the card's params are MATCH_PARENT by WRAP_CONTENT with margins of 8.